The trimmer and its range bar store real data under names that say nothing about it. The video's width and height sit in spareFlag and spareCount, and the file's track count sits in spareValue. The range thumbs are FrameData objects whose pixel position is called scale, whose width is called duration, and whose percentage is called offset. Anyone reading the layout-inset code or the track check has to work out these meanings first. Everything should carry names that say what it holds, and behaviour should not change at all. This matters so that later work on the trimmer is not misled.

Right now K4LVideoTrimmerNew has public ints spareFlag, spareValue and spareCount. The trim click listener puts the metadata height into spareCount and the width into spareFlag, then logs them as "Video Width" and "Video Height". The track-count task puts MediaExtractor's track count into spareValue and compares it with 2 before it posts the trim task. The range bar's thumbs are FrameData instances. Their scale field is the pixel position, duration is the thumb width (which also serves as the inset for the timeline and progress views), offset is the value as a percentage, and time records the last touch x. None of these names describes its field, which is why the existing comments spend so much effort explaining them.

This is only a renaming, so the plan is to rename in place. The trimmer fields become videoWidth, trackCount and videoHeight. The thumb becomes its own class, Thumb, in the same package, with fields pos, width, value, lastTouchX, index and bitmap. Its constructor sets pos and value to zero, just as FrameData did. I could have kept FrameData and added getters with clearer names, but the fields are read directly everywhere, so adding accessors would leave the misleading names in place while adding another layer. Making a class that actually means "thumb" is cleaner than stretching a class whose name suggests video frames.

In the trimmer, the constructor takes the first thumb's width as the horizontal inset. It applies that inset to the timeline and both progress bars, and to the seek bar less half the seek thumb's width. I'll also give the four LayoutParams locals names that say which view they belong to, and rename the two buttons. The one bound to imageBack is given a TrimmerPauseClickListener and the one bound to imageNext a TrimmerTrimClickListener, so the names btnasp and btnmute don't fit either. imageBack still gets the pause listener. I'm changing only the local name, not what the button does. When the video is prepared, maxWidth is the second thumb's pos minus the first's, and notifyRangeCreate gets each thumb's value. The arithmetic and the order of calls must stay exactly the same.

Elsewhere, RangeSeekBarView needs its list type, getThumbs, onSizeChanged, setThumbValue and the touch handling switched over to the new fields. The trim click listener and TrackCountTask need the new trimmer field names, and I can give the extractor and the caught Throwable clearer names while I'm there. The test helper drag reads the thumb's width and pos, so it has to follow. Other users of FrameData or of the spare fields probably exist in files I haven't touched yet. I need to search for every reference before I delete the old uses, because fields are public and any caller breaks at compile time.

Edge cases stay the same as before. If the size metadata is missing, parseInt throws inside the try, and both dimension fields keep their earlier values. A NullPointerException in the track task is only printed, and the check runs on whatever trackCount held. The cast of onTrimListener to VideoTrimmerActivity is left as it is.

For testing, the existing drag-based activity test should pass with nothing changed except the renamed fields. That confirms thumb positions and insets still drive the same touch coordinates. A useful extra check: after layout, the timeline's left and right margins equal the first thumb's width, and the range-create notifications deliver 0 and 100 for a fresh bar.